Several identifiers are misspelled. The observer field in the apps and mods fragments is named "obserser", and the step arrays in the splash screen and download service are named "progreses". They should be spelled correctly so the code reads cleanly, and so the names are easier to search for and less likely to be copied in their wrong form.

In AppsFragment the observer field is called obserser. Both onResume and onPause refer to it: it is attached to postApps there with the activity as owner and detached in onPause. The same name and the same pairing exist in ModsFragment for postMods. SplashActivity and the task inside DownloadService each have an array called progreses. I rename the fields to observer and to progressSteps. Renaming is better than just leaving a comment about the spelling. It is also better than a shared constant, because the two arrays hold different values and are used differently.

All usages have to change together. Any that gets missed is a compile error, so nothing can slip by quietly. SplashActivity's comment names the array, so it gets updated too. The test in AppTest reads splash.progreses, so it has to move to progressSteps. It should still show that every progress step comes from the splash's list, or the bar is at 100, and that the splash finishes.